On the Orders home screen, the tabs do not show their custom labels. The custom views are attached before the tab bar is linked to the pager, and that linking rebuilds the tabs from the adapter. Each tab should show the custom view its adapter provides, so users can read the labels and pick the right tab.

Right now setupTabs in OrdersHomeFragment loops over whatever tabs the TabLayout already has and calls setCustomView with adapter.getTabView(i). Only after that does it set the current item and call tabLayout.setupWithViewPager(pager). Linking to the pager repopulates the tabs from the pager adapter, so the custom views set earlier are probably thrown away along with the tabs they were on. The fix is to run the same loop after setupWithViewPager, over the tabs it has just built. Trying to keep the old tabs or re-apply the views on some later callback would be more fragile than simply reordering. The loop stays bounded by getTabCount(), so it matches the adapter's pages.

Payments, Offers and Quotations set up their tabs the same way and need the same reordering. Setting the current item before linking still puts the tab bar on the restored page. A test should find a tab by the label shown in its custom view, tap it, and check that the matching page's content appears. That only works if the tab to be tapped has a non-null custom view after setup.